Some code comments in the Android app are written in German or Russian, while the rest of the codebase uses English. Contributors who do not read those languages cannot follow them. The comments should be in English, with their meaning kept, and code behaviour should not change.

In ZoomGraphicsLayerBlock the KDoc describes it, in German, as a graphicsLayer block that reads zoom scale and offset from two Compose state objects. An inline comment, also in German, explains that the zoom anchor is the canvas centre, to match the pan geometry about the centre, which is why transformOrigin is TransformOrigin.Center. The review gesture handler and the gallery import helper have the same problem. The gesture handler's comments on pinch mode and the pan clamp are in German. The import helper's KDoc is in Russian. Comments elsewhere, such as the one on the clamp running at gesture end, are already in English, so the mix is what needs fixing.

I translate each comment faithfully rather than rewriting it. The facts in it matter: scale and offset come from state, the anchor is the centre, the clamp is ±(S-1)/2 × minDim and exactly 0 at S = 1, and pinch mode persists once entered. No executable lines change, so there is no behaviour to test beyond confirming that everything still compiles.